The location picker's arrondissement tab-title observer, like the other observers in the app, refers to lifecycle and tab APIs through short, unclear names (an interface `t`, methods `d`, `g`, `b`). That makes it hard to read or maintain. It should use the standard AndroidX observer and TabLayout tab APIs, with the labelling behaviour unchanged.

Right now RegionTitleObserver implements an interface imported as `e.s.t` and overrides `d(Object)`. It fetches the second tab with `tabLayout.g(1)`, which returns a `TabLayout.g_2`, and then labels it with `b(...)`. The label is "Arrondissement" when the region is null and the region's name otherwise. None of these names say what they mean. The same pattern runs through CityTitleObserver, DistrictObserver and the ad-creation and resume observers, so I am moving all of them to `androidx.lifecycle.Observer<Object>` with `onChanged`. That keeps every observer consistent, and `LiveData.observe` can take them directly.

In this class I replace the tab lookup and labelling with `getTabAt(1)` and `setText`. The null check on the tab stays, because the second tab may not exist yet. The cast to Region is unchanged. Callers that register these observers probably need a look, to confirm they now pass the AndroidX type. A test should pin the placeholder text for a null region, the region name otherwise, and no crash when tab 1 is missing.